Signing in now goes through the newer login flow, which keeps the session in its own store. The older screens still read the user's id, token and profile from the old "userInfo" preferences, so they see stale or empty values. Some, such as the draw record list, even use a fixed user id. They should all see the user who is actually signed in. Logging out should also end that user's session everywhere.

Today getParam in SharedPreferencesUtils simply opens the named SharedPreferences file and reads the key, choosing the getter by the type of the default value. deleteParams clears only the USER_INFO file. The newer login writes the token and a UserInfoEntity through UserPreferences instead, so anything the older code reads from USER_INFO is probably never written anymore. I could rewrite each older screen to call UserPreferences, but there are many of them. So I will bridge here, in the one accessor they all share. When the file is USER_INFO and UserPreferences has a user, getParam maps the known keys to the new source: "userId", "accessToken", "nickName", "photo", "sign", "sex", "level" (conLevel) and "coin". For any other key, or when the mapped value is null, it falls back to the old preferences. Callers keep their defaults when no one is signed in.

One edge case needs care. The returned type now comes from the entity's getters and not from the default object, so a caller that casts to the type of its default may break. That still needs a check per key. deleteParams must also clear the token and the cached user in UserPreferences, or the bridge would keep returning a logged-out user. The hardcoded userId in DrawRecordActivity has to go through getParam. Tests should sign in through the real login and check that the old screens show the right user's data. After logout, nothing of that user should be returned.